After a user confirms with "yes" on a model's test page that the remote works, the model is saved as their remote, but the model list they came from stays open in the back stack. Pressing back then drops them into a stale list instead of leaving the flow. Confirming a model should close the list underneath.

Today the test helper openTestPage(row) opens the RemoteListActivity itself, clicks a row and starts the PhyIrRemoteActivity from the list's next started intent. The list is a local variable, so no test can check what happens to it once the user presses yes on the test page. The yes path saves the RemoteDataBean and turns the page into the remote. Nothing I can see makes the list finish, so it probably lingers. The app-side fix, making the list go away when the model is confirmed, still needs a look at how the list and the test page talk to each other.

For the test, I keep openTestPage(row) for existing callers and add an overload that takes an already opened RemoteListActivity. That way the yes test holds the list reference. After clicking power and then iv_yes_physical_ir, the test should assert that list.isFinishing() holds. The checks that exactly one remote is saved stay as they are. The other callers keep the one-argument form, so they do not change.